The cash-register close summary for past closes opens several database cursors (payment types, year/close lookup, cash balance, first and last document numbers, and the final result query) and never releases them. Producing this summary repeatedly leaks cursors, which wastes memory and can trigger warnings or failures once too many stay open. Every cursor should be released after it has been read, and the returned results should stay the same.

In CashRegisterCloseSumPast, each query follows the same pattern: a cursor is obtained, and if it has a first row, a do/while loop reads values with getInt and similar calls until moveToNext fails. After that the code simply moves on to the next query or returns res. Nothing ever calls close, so every time the summary runs it leaves cursorPaymentType, cursorYear, cursorCashSald, cursorDocFrom, cursorDocTo and the final cursor open until they are garbage-collected. This is the likely source of leaked-cursor warnings and resource pressure.

I'll close each cursor directly after its read loop, outside the moveToFirst check, so it is released whether or not the query returned rows. Each value is copied into locals such as CashRegisterCloseID or res before the close, so the logic does not change. A try/finally around each block would also cover exceptions, but that would restructure six blocks. The simple approach matches the existing style. I still need to check whether any cursor creation can return null, because calling close on null would throw. A test should run the summary for a close with no documents and for one with several, confirm the results match earlier output, and confirm that no cursor leak is reported.